Each playback session needs its own set of media event reporters, tied to that session's playback event transport and content management event bus. Today the factory can only build an interaction reporter, and sessions pull a single provided bundle that is not bound to their own transport or bus. Diagnostics and failover events should come from the session that raised them. Sessions should get a fresh, session-scoped set of reporters when they are created.

Right now PlaybackMediaEventReporters.Factory holds only the MediaEventQueue and offers createInteractionReporter(). PlaybackSessionFactory gets a Provider<PlaybackMediaEventReporters>. That provider cannot be handed the per-session PlaybackEventTransport or ContentManagementEventBus. The diagnostics and failover reporters need exactly those to listen to the right session. The fix is to let the factory build the whole bundle from those two per-session inputs. It returns an AloysiusPlaybackMediaEventReporters that wires diagnostics to the transport and failover to the bus. It creates the playback, interaction, heuristic and content reporters on the shared queue. The device reporter is different: it is not per-session, so the factory gets an injected AloysiusDeviceReporter and passes the same instance to every bundle.

I prefer adding a create(transport, bus) method over keeping the Provider and setting the transport later. With the method, the bundle is complete when it is built. PlaybackSessionFactory then swaps its provider field for the factory and calls create where it builds a session. I also have to check every other place that constructs Factory, since its constructor now takes the device reporter. Tests should check three things. Two create calls give separate bundles whose diagnostics and failover reporters use their own transport and bus. Both bundles share the one device reporter. Null arguments are rejected through checkNotNull.